The Telegram assistant service compares strings and Boolean results through a helper with an unclear name, `v1.i_2.b`. It does this for the stop action, the webhook check, the binding and epoch guards, the menu version, query kinds and the pending-request check. Several other classes use the same helper for equality and null checks. Readers can't tell what these calls do without opening the helper. The helper calls should be replaced with the standard, well-known runtime equivalents across the codebase. Behaviour, including how null values compare, must not change.

Every equality check in `TelegramAssistantService` goes through `i_2.b(a, b)`. `onStartCommand` uses it to see whether the intent action is "stop". The poller uses it when `TelegramApi.hasWebhook(token)` returns `Boolean.TRUE`. The loop guard uses it to compare the stored "binding" and "epoch" preferences with the values this run started with, and the menu sync uses it to compare the saved and current command versions. The query handling uses it to test `AssistantQuery.kind` against "sensor", "engine", "summary", "readiness" and "customSensors". The wait loop uses it on the result of `runOnMainThread`. `isCurrentBinding` and the pending-request check use it to match binding and epoch. The logic is all correct; the problem is only that the helper's name says nothing.

Judging from the call sites, `i_2.b` is probably a null-tolerant `equals`. Before I swap anything I'll read its body to confirm that. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: two nulls are equal, a single null is unequal, and otherwise it calls `equals`. I prefer it to `Objects.equals` or to writing `"stop".equals(...)` by hand. It keeps each call site shaped the same, so the conversion is mechanical and easy to review. The other files use the same helper for `checkNotNull` and `checkNotNullParameter`, so one familiar class then covers all of them. I still need to check that the Kotlin runtime is already on the app's classpath, since this file starts importing from it. The `v1.q_2` import stays because something else in the file still uses it.

Null handling is the part that matters. If `intent` is null, the action passed in is null, and the comparison with "stop" must come out false so the service keeps starting. `hasWebhook` returns a `Boolean` that may be null, and null must not count as a webhook. `runOnMainThread` gives null when the main-thread task did not finish within 5 s. In that case `!areEqual(..., Boolean.TRUE)` stays true, so the loop pauses 300 ms and retries until the 8000 ms deadline. `getString` with a "" default and `optString` normally return non-null, but the comparison must not care either way.

The other helper methods need their own mapping rather than a blanket rename. In `LimitEvaluator`, `v1.i_2.a(rpm)` becomes `areEqual(rpm, 0.0d)`, so I'll confirm that `a` really tests for zero. `c` maps to `checkNotNull` and `f` maps to `checkNotNullParameter`; I'll confirm both the same way. `JsonExtractor`, `ResultCallback`, `ReadingStats` and the remaining callers get the same treatment. Once nothing references the helper I can look at removing it, but only after a project-wide search.

While I'm in `isCurrentBinding`, the binding-and-epoch expression that was split across three lines can become a single `&&` expression. That is formatting only.

Tests should pin down the null and branch behaviour:
- `onStartCommand` with a null intent does not stop the assistant; with action "stop" it does.
- A null webhook result does not trigger the webhook status message.
- `isCurrentBinding` returns false when either the stored binding or the stored epoch differs.
- A pending entry whose binding or epoch mismatches is removed and the method returns true.
- Queries of kind "engine" or "summary" set `wantsEngine`, and other kinds do not.
- In `LimitEvaluator`, an rpm of exactly 0.0 still takes the fixed-bounds voltage branch.